When the download service handles a second request to download a user's data on the same running instance, it does not reliably fetch every page again, so some of the user's rows can be missing. A repeated download should fetch everything, like the first one.

DownloadIntentService keeps per-download progress, such as the current page and the maximum page (the latter is at least persisted as downloadMaxPage). Since the same instance can handle several intents, that progress probably carries over from the first download into the second. The second run then stops early or skips pages. The fix I want is for each onHandleIntent to start from clean state, taken from the intent's page extra. Simply clearing the stored preference is not enough if fields on the instance also keep old values, so both still need a look.

The test should build one service with an intent for user u1 and page 0, and store 250 tracking rows so the data spans several pages. It should call onHandleIntent twice on that same instance and idle the main looper. It then asserts that all 250 rows for u1 are present and that the final broadcast is "finish -1/-1", the normal completion message.